The codebase reaches its stream helpers through several odd, inconsistent imports: stream.Stream, stream.Stream2, w.Optional2 and similar. DetailsModelMapper also routes every filter and map step through one shared callback class picked by a number, so the steps are hard to read. Point every file at the real library package, com.annimon.stream, and make each mapper step show what it does, without changing behaviour.

In DetailsModelMapper, mapDetail and filterEmpty build new DetailsModelFunction(this, n) objects. Index 0 seems to check isArticleNotEmpty, 1 isNotSubscriptionUrl, and 2 maps a SelectedArticle to a DetailModel. Nothing at the call site says which is which, so a reader has to open that class to learn what a filter does. The imports come from a bare stream package, while other files use stream.Stream2/Collectors2, w.Stream2 or w.Optional2, all for the same Annimon API. I'll switch to com.annimon.stream.Stream and Collectors, and replace each numbered callback with a lambda that calls the helper directly. A lambda is enough here, and a method reference would be awkward because the helpers also take `this`. The order stays the same: drop empty articles, drop subscription URLs, then map. The class comment still warns that paywallManager must be set first, and the isNotSubscriptionUrl check still depends on it.

The other files need the same import move. Every Stream2, Collectors2 and Optional2 use becomes Stream, Collectors and Optional, and PrivacyWrapper's Consumer moves to com.annimon.stream.function.Consumer. After that, DetailsModelFunction probably has no callers, which still needs checking. A test should feed mapDetail a list with empty entries and a subscription URL and check that only the valid articles come out, in their original order.